The n-gram chart view and the phrase filter that drives it depend on a layer of in-house wrappers for coroutine jobs, lifecycle scopes, empty lists, lazy sequences and data-binding inflation. This makes simple things hard to follow, such as finding the lifecycle owner or cancelling a lookup. It also ties the view to helpers that nothing else should need. The view should work with the standard AndroidX and kotlinx types instead. Behaviour must stay the same: a lookup is debounced, is cancelled when the view detaches, and runs again after a reset even when the text is unchanged.

Today NgramChartView keeps its state in wrapper types. lifecycleScope is a LifecycleCoroutineScopeImpl and pendingJob is a LaunchedJob. phrases starts as EmptyItems.INSTANCE and goes back to it in resetChart. The binding is inflated through androidx.databinding.e_2.P with an unused DataBinderMapperImpl fetched beside it. onDetachedFromWindow cancels by building a JobCancelledException from the job's own cancelMessage and passing it to cancelWith. None of this is wrong, but every step goes through a class whose meaning I have to look up, and the standard library already covers each of them.

onAttachedToWindow is the least readable part. It builds a GeneratedSequence seeded with an ImportRunnable on this view, maps it with p0_2.P and filters it. It then takes the first element, if there is one, as an s_2 owner and turns owner.h() into a scope through Checks.toLifecycleScope. The names are unclear, but the comment says it is hunting for a lifecycle owner, probably by walking up the parent chain. ViewTreeLifecycleOwner.get(this) asks the same question directly and returns the nearest owner up the view tree. LifecycleOwnerKt.getLifecycleScope then gives the scope. The null case stays as it is: with no owner the scope is null and no lookup can start. I'll rewrite the comment so it describes the view-tree lookup.

I prefer moving to the real types over keeping the wrappers and only renaming. PhraseFilterTask reads chartView.pendingJob and chartView.lifecycleScope and launches the lookup into that scope. So the field types are shared between the two files and have to change in step. In that file, the task becomes a plain Lambda implementing Function0 and uses Unit.INSTANCE. Its cancel of the previous job becomes job.cancel(null), matching detach. Its launch of NgramLookupJob also has to target a LifecycleCoroutineScope and produce a kotlinx Job, and I still need to check that launch call when I get there. Passing null to cancel lets kotlinx supply its default cancellation exception in place of the hand-built one. Anything catching JobCancelledException specifically would need a look, though I expect nothing does.

splitPhrases wraps the result of StringUtils.split in IterableOps.toItemList before iterating. The loop only iterates and copies into a fresh ArrayList, so the extra copy is probably pointless and I can iterate the split result directly. That holds only if split returns something Iterable, which the existing cast suggests. Data-binding inflation becomes DataBindingUtil.inflate with attachToParent true, the same arguments as before minus the trailing component.

For edge cases: Collections.emptyList() is immutable, so I need to make sure phrases is only ever compared and replaced, never mutated in place. PhraseFilterTask compares it against the new list, and that should be fine. Reset must still leave phrases empty, so the first non-empty input, or the same text in a new language, counts as changed. Cancelling must still happen on detach even when the job has already finished, and cancel is a no-op then. pendingJob must still be nulled afterwards.

A test should attach the view under a host with a lifecycle owner and check that lifecycleScope is set. It should then attach a bare view and check that the scope is null and typing starts no job. It should also type a phrase, detach, and check that the job is cancelled and pendingJob is null. Finally, it should call resetChart, type the same text again, and check that a new lookup starts.